The native handle field in the document-validator step has a name, `pdvsgStep`, whose meaning is unclear. It reads as if it belongs to some other kind of step. The field should be named for the document-validator step it holds, so readers can tell what the handle refers to. Nothing about how the step behaves should change.

Right now NDocValidatorStep keeps the step handle it gets in its constructor in a private int called pdvsgStep. getOptions returns null while that handle is 0, and getCPtr hands the same value back to native code. The name does not say that this is the validator step's own pointer, and it sits badly next to pOptionsInterface and pRefCount. Nearby classes are being cleaned up the same way: the NPredecessors and Predecessors constructors are getting plain parameter names, and MessageStep's parameter is being renamed to pMessageStep.

I will rename the field to pDocValidatorStep everywhere it appears: the constructor assignment, the zero check in getOptions, the return in getCPtr, and the declaration. The field is private, so nothing outside the class should depend on its name. I should still check whether native code reads this field by name through JNI. If it does, that side needs the same rename. getCPtr being the accessor suggests it probably does not. Behaviour stays the same: getOptions still returns null for a 0 handle. Any existing test that calls getOptions and getCPtr should still pass unchanged.